Crash reports that have been uploaded stay on disk. On every start the SDK uploads each crash file again, so the crash log server records the same crash repeatedly and the files keep piling up. A crash should be attached only once. After the server accepts it, its crash, guid and env files should be removed. A refused or failed upload should keep them so the next start can retry.

Today report walks the handler's crash directory. For each crash file that has an env file, it reads the guid if one exists and calls NetCoreAPI.reportCrash with a null callback. Nothing deletes the files afterwards, so each start re-uploads everything. The attach result is only logged in AttachCallback, so CrashCore cannot learn whether the server accepted the crash. I'll give reportCrash an InitCallback. On success it deletes the crash file, its guidFile and its envFile. On failure it only logs, which leaves the files for the next start.

The callback has to reach AttachCallback. I'll make PostUploadCallback's cosUploadCallback field package-visible so AttachCallback can reach the callback. AttachCallback will parse the body as ResponseJSON: code 0 means success, and any other code fails with the server's message. A network failure also goes to onFailure. Deleting a guid file that never existed should be harmless, though FileUtils.deleteFile probably needs a look. The callback runs on an OkHttp thread. Tests should show that a refused attach keeps the crash and env files, and that later starts attach each crash exactly once. Existing tests must read the file bytes before init, because init will now delete the files.